Several Robolectric screen tests each carry their own private copies of the same user steps: draining the main looper, laying out a RecyclerView and dispatching a down/up touch at a row's centre, and answering the two-step save dialog ("save as message", then type a title and confirm). The copies have drifted in layout height, event timing and how the row is found. I want these steps shared, so every test taps rows and saves messages the same way. That keeps the tests consistent and cuts duplicated setup.

In DecryptAllTest I have a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()), and a private tap(RecyclerView, View) that dispatches ACTION_DOWN and ACTION_UP at the child's centre using SystemClock.uptimeMillis() timestamps. The test lays out recycler_view_codes itself at 480 by 2000 and takes rv.getChildAt(0). After pressing save_button it clicks the positive button of the latest ShadowAlertDialog, fills edit_text_alert_dialog with "my title" and confirms. CodeScreensTest has nearly the same code with a 4000 height, and ScreensTest has a tap(list, position) that uses findViewByPosition and fixed event times 0 and 50 but never measures or lays out the list itself.

The problem is the copying. Each test drifts on its own, and the dialog sequence is written out twice, so one change to the save flow means two edits. I'll move all of it into a package-private final helper, UiSteps, with static idle(), tap(RecyclerView, int position) and saveAsMessage(String title). tap takes a position, not a child view, because two of the callers already think in adapter positions. It finds the row with the layout manager's findViewByPosition rather than getChildAt, which stays correct if the children are not in adapter order. It measures and lays out at 480 by 4000, so it works whether or not the caller set up layout. ScreensTest gets that layout step now where it had none before, which is probably harmless, but I should check its lists still resolve rows.

Some edge cases matter. findViewByPosition returns null for a row that isn't laid out, and 4000 pixels gives the codes list more room than the old 2000 in DecryptAllTest. Event times switch from uptimeMillis to 0 and 50, the form ScreensTest already used. A 50 ms press should still count as a tap, not a long press. In DecryptAllTest I keep the local idle() wrapper but point it at UiSteps.idle(). I drop the imports that are no longer used: shadowOf, Looper, SystemClock and MotionEvent.

No new assertion is needed. The existing one shows the result: after tapping row 0 the message card shows PLAIN, and after saveAsMessage("my title") a search for that title finds a DECRYPTED message. Both tests, and the other two, should pass unchanged with the shared helper.